The Robolectric job tests each keep their own private copy of the same helpers. One helper runs the main looper until the app's network callbacks land, another waits on a condition while advancing the clock, and another opens a screen with the driver signed in. When the polling limits or the sign-in step change, every copy has to be edited by hand, and the copies can drift apart. These helpers should live in one shared place that all the job test classes use.

RecapTestBase has a static waitFor(BooleanSupplier) that loops at most 50 times. On each pass it idles the main looper and sleeps 100 ms, stops early once the condition holds, and then idles the looper one last time. nextStarted() relies on it to catch the next started activity. UploadJobsTest has the same loop as a private await, next to a private open that writes token T9 into the secure prefs. GuidanceTest and GuidanceJobs2Test each carry their own until, which idles for 500 ms per pass over 60 passes and fails with "waited in vain for …". I'm moving all of these into a package-private final utility class with static methods that the tests import statically. I'm not using another shared base class, because the test classes already extend different things or nothing at all.

In this base class I drop waitFor, call the shared await with the same lambda, and remove the imports of Looper and BooleanSupplier that no longer have a use. The shared await has to keep the exact bounds, sleep and final idle, or the 5 s timing changes. nextStarted() stays here as an instance method with its assertNotNull. The shared version returns null instead, so I leave this one as it is. The existing tests passing unchanged is the check.